The prison-customer list fragments pull their view interfaces and view models from stray top-level packages, with inconsistent names. They should use the classes in their own package, named after each fragment, so the module is laid out consistently and builds cleanly.

Right now PrisonCustomerFrgment imports PrisonCustomerView from a bare top-level prisoncustomer package. It types its BaseListFragFragment on PrisonCustomerViewModel, which setViewModel builds from mBaseBinding and the fragment itself. Sibling fragments have the same problem: InsurancEexpires, SelmeNexExpires and GartaVo pull their view model or contract out of top-level packages (insuranceexpires, selmenex, qacontract). So the module's structure is split across packages that don't match where the fragments live.

I'll drop the stray import so PrisonCustomerView resolves from the fragment's own package. That type probably has to exist there, so I still need to check it. I'll also point the fragment at a model named after the fragment, the same way InsurancEexpiresModel and SelmeNexExpiresModel are named. That means renaming or moving PrisonCustomerViewModel and updating every other place that still refers to it. The constructor arguments stay the same: the binding and the view. A build, plus a check that the list still loads through setViewModel, should confirm nothing else changed.